In the song list's inline preview, two quick taps on the play button pause the row, but if the song hasn't finished preparing yet, it starts playing anyway once it's ready. The row shows as stopped while audio plays. Also, when a previewed song plays to its end, its seek bar stays visible even though the stopped player can no longer seek. The play button's accessibility label also keeps saying pause. A second tap should truly stop the song. A finished song should hide its bar and go back to a "play" label.

When the user pauses a row, the current code removes the progress callbacks, clears the playing flag and sets playingId to -1 so setSongs won't re-attach the song, then deselects the row. It never touches the MediaPlayer. If the first tap started an async preparation that is still under way, the prepared listener probably fires afterwards and starts playback for a row the UI already thinks is stopped. Calling mediaPlayer.reset() on the pause path cancels a pending preparation and returns the player to idle. Stopping it instead wouldn't help, because stop() isn't valid from the preparing state. Reset covers both the preparing and the playing cases. Sibling adapters for the picker and the chosen list need the same reset.

The completion handling exists in two places, the plain completion path and the one inside the setSongs re-attach. Both restore the play icon and the "paused" tag, stop the player and hide the indicator, but they leave the seek bar up and don't update the play card's content description. I'm adding play_song as the description and hiding seekBar in both copies so they stay consistent. A stopped player can't seek, so a visible bar would just invite broken drags.

A test should tap play twice in quick succession and assert the player never reports isPlaying over a short wait. Another should play a short clip to its end and wait for the seek bar to become GONE.